The task class that `GiftListBuilder.loadDetail` runs is named `UpdateTwoStringsTask`. That name says nothing about what the task does. It should be renamed for its actual purpose, loading profile/detail data, so readers of the gift list code understand the call without opening the task.

`GiftListBuilder.loadDetail` creates an `UpdateTwoStringsTask` with the activity and a `LoadDetailCallback`, then calls execute with the id and figure. The task class itself extends `BaseTask<Object>` and holds a `Context` and an `ApiClient2` helper. Its name describes neither its arguments, which are a string id and an int figure, nor its job, which is fetching profile details. I am renaming the class to `ProfileLoadTask` and moving its file to match. I am not wrapping it or adding an alias, because one clear name is simpler.

This is a rename only. The constructor signature (context, callback), the execute arguments and the callback wiring stay the same. In this file, only the import and the construction site in `loadDetail` change. Other callers of the old class probably exist and need the same update, so I will search the project for remaining references. A build that compiles is the main check. Any existing test of detail loading should still pass unchanged.